Entering a live room via LiveStartHelper.launchLiveMessageState still takes the old `pull`/`jpushMessage` message callbacks, while the shared room-switch routine now leaves, joins and pairs the room-join event with the join reply. The live start path needs to drive that flow and turn both results into the room's init info. Until then, live rooms cannot start this way.

Today launchLiveMessageState takes a room id plus two callbacks, one for pulled CImMessage values and one for jpush messages with their CImNode. It forwards them to launchLiveMessage with named arguments and wraps the result. A non-null LiveInitInfo becomes ResultState.Success. A null result becomes an AppException with code 500 and "Data is null". Throwables are logged under "--live" and mapped, with AppException handled on its own branch. The shared helper has changed: it is now a generic, non-extension launchLiveMessage. It takes a suspend join block returning ExtractMessageResponse<*> and a callback with DataArgument as receiver and the reply as argument. So the old message callbacks no longer fit.

I'll change the parameters to match: `action` as the suspend join call, and `onJoinSuccess` as DataArgument.(ExtractMessageResponse<*>) -> LiveInitInfo?. Then I'll pass them straight through. R is inferred as LiveInitInfo?, so the existing null-to-500 mapping and the error handling stay as they are. Callers of launchLiveMessageState probably need updating too. A test should check that a null from onJoinSuccess yields the 500 error, and that a thrown AppException is still mapped.